The thread screen's text validation needs to follow the validation use case, which now checks the comment text itself rather than a length the view model works out. Today the view model feeds that use case integer lengths, and it uses the same length-based call for both the comment field and the post screen. Comment validation should hand over the text as typed. The post screen, which only supplies lengths, should keep reporting whether a post holds between 1 and the maximum allowed characters.

Right now `FeedWallThreadViewModel` takes a `ThreadSearchUseCase` as `_textValidationUseCase`, and its `execute` accepts an `Observable<Int>`. `setCommentLengthVerifier` maps each comment string to `it.trim().length` before passing it in. `setPostLengthVerifier` passes its `lengths` stream straight through. Both send the resulting booleans to their LiveData on the main thread. The validation dependency is now `AnalyticsUseCase`, which is an unclear name for a validator, and its `execute` takes the text stream. So the comment verifier passes `texts` through unchanged. The view model drops the trim, so I still need to check whether the use case trims or rejects whitespace-only input, or comment validation behaves differently.

The post screen only gets lengths, so it can't call a text-based `execute`. I could change its signature to take text, but that means touching whichever caller feeds it, and that caller still needs a look. Instead I'll map the lengths to `it in 1..AnalyticsUseCase.MAX_LENGTH` inline, with a short doc comment saying a post holds 1 to MAX_LENGTH characters. The range is inclusive at both ends: 0 is invalid, and MAX_LENGTH is valid. These lengths are not trimmed here, so whether they already are depends on the caller. The error handler stays an empty lambda.

The Dagger factory has to provide the new type. Its field keeps the name `threadSearchUseCaseProvider`, and the view model call in `create()` is matched only by position, so the argument order must stay the same. Tests should check three things. The comment verifier forwards the raw strings. The post verifier emits false for 0, true for 1 and for MAX_LENGTH, and false for MAX_LENGTH + 1. Errors leave `threadValidationLiveData` unchanged.